The `TvInputTextKeyboardLambda` constructor takes parameters named `str`, `str2`, `str3`, `function1`, `function12`, `i2`, and so on. The doc comment warns that the three strings and the callbacks can be swapped without a compile error, and these names don't help catch that. The parameters should say what they carry, matching the fields they fill.

Today the constructor assigns `str` to `$text`, `str2` to `$placeholder`, `str3` to `$title`, `function1` to `$onValueChange`, `function0` to `$onDone`, `function12` to `$onKey` and `i2` to `$$changed1`. The first int, `i`, is not stored anywhere. Because the strings share one type and the two `Function1` callbacks share another, a caller who passes them in the wrong order still compiles. The only guide to the right order is the comment and the field names. I'm renaming the parameters after the fields they feed: text, placeholder, title, onValueChange, onDone, onKey and changed1. That lets a reader check a call site against the signature directly.

Reordering the parameters or adding a wrapper type could also reduce the risk, but either would change the signature, and every caller would then need a look. A rename changes nothing at runtime. I'm leaving `i` as it is, since it is unused and its meaning is unclear. The sibling lambda classes get the same treatment. A test could construct this lambda with distinct strings and callbacks and assert that each field holds the expected value.